In career play, three small problems with the ad timer and answer buttons need fixing. After a wrong answer, choosing play again or report restarts the ad timer even when the user has ads turned off. Leaving the screen through end() leaves that timer running. While the next question is being brought in, the four answer buttons still accept taps. The fix should keep the ad timer stopped when ads are off, stop it when play ends, and block answer taps during the question change.

The wrong-answer dialog calls showAdd(), which sets isAddShown and stops the timer. Its play-again and report handlers then clear isAddShown and call startTimer() with no check. That means a user with ads hidden still gets an appTimer after either choice. I'll guard both calls with Utils.showAdds(getApplicationContext()), so the timer comes back only when ads are actually on. The stop button already leaves the screen, so it needs nothing. In end(), the activity starts Career and finishes, but appTimer keeps running. I'll cancel it there first, with a null check, because it may never have been created when ads are off.

newq() begins the transition by recolouring the correct answer and fading the next question in. Until then answer1 through answer4 stay tappable, and a tap in that window would probably be scored against a question that is on its way out. I'll disable all four at the top of newq(). Whatever path loads the next question presumably enables them again, and I should confirm that rather than assume it. The tests should cover three things. With ads hidden, reporting after a wrong answer leaves play.appTimer null. The buttons are disabled right after a newq click. After end(), scheduling on appTimer throws IllegalStateException, which shows it was cancelled.